The fetcher lookup in RequestUtils reads the image request's fetcher and data-class pair through an opaque pair type whose fields are named n and o. The rest of the project is moving to the standard Kotlin Pair. This lookup should use it too, so that pairs built elsewhere stay compatible.

Right now findFetcher reads imageRequest.h as an mb.f_2 and treats field n as the fetcher and field o as the Class it accepts. If h is null it returns null. If the data object is not assignable to that class it throws an IllegalStateException naming the fetcher's class and the data's class. Otherwise it returns the fetcher. The observers are switching to kotlin.Pair, so this file also has to read h as kotlin.Pair. If the field type on the request class is still mb.f_2, this code no longer lines up with it. I need to check that h is declared as kotlin.Pair and that whoever builds it stores the fetcher first and the class second.

I'll keep the logic the same and only swap the type and the accessors to getFirst and getSecond. I won't rename f_2's fields or wrap the pair, because the goal is one shared pair type. A test should cover three cases: a null pair returns null, a matching data type returns the fetcher, and a mismatched type throws with the same message.